The followed-courses list adapter doesn't read cleanly against the rest of the module. It reaches layouts, drawables, colors and view ids through an `AppResources` holder rather than the module's normal `R` class. It also configures the Glide image request with calls named `a` and `e`, which make it unclear what the image is supposed to do. The adapter should use the standard resource references and readable Glide calls, matching its sibling course adapters, so it is easy to maintain. What users see must not change: the same item layout, placeholder image, price colors and labels.

Right now `FollowCourseAdapter` imports `com.fenvonia.modulemine.AppResources` and pulls everything through it. The item view is inflated from `AppResources.LayoutRes.item_follow_course`. The price colors come from `AppResources.ColorRes.colorF11515` and `color13D275`. Every `@BindView` in `FollowCourseViewHolder` points at an `AppResources.IdRes` entry. The image request is built with `options.a(AppResources.DrawableRes.no_img).e()` on a Glide `RequestOptions`. What `a` and `e` mean is unclear from their names. Passing the `no_img` drawable suggests a fallback image plus some scaling, but nothing in the adapter says so.

The sibling adapters have the same shape: `RecommendCourseAdapter`, `PurchasedCourseAdapter` and `MyClassAdapter`. Two of them also call `Glide.b(context).a(...)` for the load itself. This adapter already uses `Glide.with(context).load(...)`, so only the options line is opaque here. I want all of these adapters to read the same way, using `R.layout`, `R.drawable`, `R.color` and `R.id` from `com.fenvonia.modulemine.R`. The `RequestOptions` setup should read as a placeholder of `R.drawable.no_img` with `centerCrop()`.

I'm mapping each `AppResources` reference to its `R` counterpart one for one rather than keeping a wrapper or adding a new indirection. The resource names stay identical: `item_follow_course`, `no_img`, `colorF11515`, `color13D275`, and ids like `iv_teaching_gather_img` and `ll_content`. The rendered item should therefore be unchanged.

For the options, I'm keeping the existing style of calling methods on `options` and discarding the return value. That relies on `RequestOptions` changing the object in place. This needs confirming against the Glide version the module depends on; if it returns a fresh copy, the placeholder and crop would silently be lost. Chaining the result into `apply` would avoid the question, but I'd rather keep all the sibling adapters consistent.

I'm not changing any binding logic. The price branch stays as it is: a null or empty price shows "免费" in `color13D275`. Otherwise, a parsed `privilege` above 0 shows "点击学习", and anything else shows "¥" plus the price, both in `colorF11515`. The update-time formatting via `TimeUtil` is also untouched.

There are edge cases to check:
- ButterKnife's `@BindView` needs compile-time constant ids. If `modulemine` builds as a library module, `R.id` values may not be final, and the annotations could fail to compile. That needs a look at the module's Gradle setup.
- The `AppResources` class may still be referenced elsewhere. Once every adapter and other user is moved off it, it could be removed, but that takes a project-wide search first.
- The other adapters in this module move to `R` together with this one, so the module is never left half-converted.

A test should pin down that an item inflates from `item_follow_course` and that every `@BindView` field resolves to a non-null view. It should also cover the price text and color for three cases: an empty price, a price with a positive privilege, and a price with zero privilege. Finally, it should check that the `RequestOptions` given to Glide carry `no_img` as the placeholder along with the center-crop transform. A simple instrumentation or Robolectric test over a small list of `ListCollectedGathersBean.ListCollectedGatherBean` items would cover this.